The About screen does not compile because it reads the ICP filing number and query URL through property names that the app-settings data class no longer exposes. It should read them under their current names, so that the filing line and its click-through work again.

The About screen reads `AppConst.dataAdvertAppSet?.f_BeianCode` and `f_BeianUrl`. It shows "ICP备案号:… >" unless the value is missing or the literal text "null", and a click opens the URL when one is set. Other code is being moved over to a different `AppConst` surface. SplashModel now stores the settings through `setAdvertAppSet`, LoginHelper uses `WxAPP_ID` and `QqAPP_ID`, and ServiceH5Activity calls `getContactUrl()`. The settings object now seems to expose these fields with a capital F, so the lowercase accessors no longer resolve.

I only rename the two accessors to `F_BeianCode` and `F_BeianUrl`. The null and "null" checks and the `url?.let` guard keep their current behaviour. I still need to confirm that `dataAdvertAppSet` itself keeps that name, and that the capitalised fields map to the same JSON keys so Gson still fills them. A quick check should show the filing line when a code is present and hide it for "null".